The color-picker dialog view reads its XML attributes through a hand-kept `StyleIds.DialogSelectColorView` array, not the styleable that the resource compiler generates from the view's declared attributes. That array can drift from the declared attributes. The view should read the compiler-generated styleable, so attribute lookups stay in step with what layouts declare.

Right now `initAttributes` in `NameArtDialogSelectColorView` turns on anti-aliasing on the paint. When attrs is non-null, it calls `obtainStyledAttributes` with `StyleIds.DialogSelectColorView`, then walks the returned indices with `getIndex`. The loop matches each index against attribute constants, so it only works if the array passed in is exactly the styleable those constants belong to. A hand-kept copy in `StyleIds` breaks that quietly whenever an attribute is added or reordered. The file already imports `R`, so the generated `R.styleable.DialogSelectColorView` is already reachable. I'm switching to it rather than patching the `StyleIds` copy.

After the switch the `StyleIds` import is unused, so it goes. `MyCustomTextView` is being moved to `R.styleable` the same way. I still need to check that `DialogSelectColorView` is declared as a styleable in the resources, and that the case labels inside the loop use the matching `R.styleable.DialogSelectColorView_*` constants. A test should inflate the view from XML with its custom attributes set and check that each value comes through. It should also cover the null-attrs constructor path, which skips attribute reading.